Every slot-amount helper in this vending procedure checks that the entity is a Player and then casts it again on the next line. Right after that, the same helper uses a pattern-matching instanceof for the menu supplier and slot map. The mix makes the many near-identical blocks harder to read and review. I'd like the Player check written in the same pattern-matching style as the check below it. Nothing about how the machine behaves should change: slot counts, price comparisons and item moves must all stay exactly as they are.

Each branch of this procedure builds a throwaway anonymous object with a getAmount(int sltid) method. That method first tests entity instanceof Player. Inside the block it declares Player _player by casting entity. It then tests whether _player.f_36096_ is a Supplier whose get() returns a Map, binding _current and _slots with pattern variables. The meaning of the name f_36096_ is unclear, but the code only uses it as something that may supply the slot map. From the map it reads the Slot for the given index and takes that slot's stack count. The same block appears at every index the procedure touches. That covers the checks on slot 0 and slots 6 to 11, the sum over slots 21 to 26 against the price, and the nested calls that feed m_41764_ when a stack is set.

The problem is style, not behaviour. The two checks sit on adjacent lines and use two forms of the same idiom. The Player check uses the older test-then-cast form, while the Supplier and Map checks use binding patterns. Because the helper is copied dozens of times, that extra declaration line repeats everywhere and makes the copies noisier to compare. I want the Player test to bind _player directly, the way the inner check binds _current and _slots.

I'm keeping the name _player rather than picking a new one, so every use inside the block stays untouched and the edit stays mechanical. I'm also not pulling the helper out into one shared method here, even though the repetition invites it. Doing that would change the structure of every branch and the order in which slots are read, which is a much bigger review than this cleanup needs. The inner condition already relies on pattern matching, so the project's language level already accepts this syntax and no build setting needs to change.

I still need to confirm this is behaviour-neutral. A null entity fails instanceof in both forms, so the fallback path runs exactly as before. The binding _player is in scope only inside the if body, which matches where the old local lived, so nothing outside the block loses access to it. The new binding sits in a method of an anonymous class, where a local of the same name in the enclosing method could legally be shadowed. The old code already declared _player at that spot, so this introduces no new name conflict. The comment above the first helper describes the non-Player case as one of the ways the lookup can fail, and it stays accurate.

Nothing else should need to change. The edit touches every copy of the helper, including the ones nested inside the _setstack calls, so no old-style copies are left behind. I'll search the file afterwards for any remaining cast of entity to Player inside a getAmount body.

A test should pin down that getAmount gives identical results before and after. That means checking a non-Player entity and a Player whose f_36096_ is not a Supplier of a Map. It also means checking a Player whose slot map holds stacks at the indices used here, including a slot-21-to-26 sum exactly equal to the price. That last case should make sure the purchase branch and the stack-size arguments passed to m_41764_ come out the same.